The data-collection controller spawns a new thread for each event, and these threads race on the cached event data in SharedPreferences. Two events that arrive close together can both read the same cache and upload it twice, or overwrite each other's append to the temporary cache so that one event is lost. When an upload fails, the HTTP response is also left open. Events should be cached or sent exactly once, and failed responses should be released.

Every call starts a fresh Thread. Each thread reads dataCollectKey and tempDataCollectKey, then branches. If isSending is already true, it appends the event to the temp cache and writes it back. Otherwise it sets isSending and builds the upload list from the caches. Between the read and the write, or between the read and setting isSending, nothing stops a second thread. That second thread sees isSending still false and sends the same cache, or reads the same temp string and clobbers the first thread's append when it writes. isSending is also a plain field, so one thread may not see another thread's update.

I'll make isSending volatile and add a ReentrantLock held from the moment the caches are read. The lock is released in two places: after the temp append is applied, and right after isSending is set to true on the send path. Releasing it there keeps the network call outside the lock, so one slow upload doesn't block everyone. A synchronized block can't do this, because the lock is released at different points in the two branches. One thing still needs a look: every branch has to reach one of the two unlocks, and an exception before them would leave the lock held forever.

On the failure path I'll call response.close() so the connection is released. A test should fire many events at once and then check two things: no event appears in two uploads, and none is missing from the caches afterwards.